Several payment query methods in the mapper interface name their start-date parameter "satrt". The typo shows up in IDE hints and generated docs. A Javadoc comment exists only to explain that the misspelled Java name does not matter because the SQL binds "start". I want the parameter spelled "start" everywhere in these signatures and the now-pointless comment gone. This is a readability cleanup: binding names, SQL and behaviour must stay exactly as they are.

In paymentsMapper, getPaymentsByType, getPaymentsByTypeCount, getPaymentsMaxId and getCrossPaymentsByType each declare their third argument as Date satrt. In every one, the argument carries @Param("start"). getCrossPaymentsMaxId, just below them, already uses start. Above getPaymentsByType sits a comment saying the third argument is bound as "start" whatever its Java name. That comment only makes sense while the misspelling exists.

Because MyBatis resolves parameters through the @Param annotation, renaming the Java identifier does not change what the XML or annotated SQL sees. The fix is to rename satrt to start in those four signatures and delete the explanatory comment. I'll keep the @Param values untouched. Renaming the binding key instead, or adding a second alias, would mean touching the mapper SQL for no gain.

The comment on getPaymentsByTypeCount, about maxId with no offset or limit, is still accurate and stays. Callers pass arguments by position, so no call site needs changing. It's still worth a quick search to make sure nothing reflects on the Java parameter names, for example a build relying on -parameters without @Param. That is probably not the case here, since every argument is annotated. No test logic changes. An existing query test that passes a start date and checks the filtered result would confirm the binding still resolves to "start" after the rename.